The zero-argument factory class in androidx.compose.runtime.tooling is called `f_2`, a name that says nothing about what it does. Every caller, from the book cache store to the reader fragment to the Moloco HTTP defaults, is hard to read because of it. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today `f_2` is a `ZeroArgFunction` holding a `factoryIndex`. Each call runs the branch for that index and caches nothing. Callers wrap it in `lazy` or similar delegates: `BookCacheStore` uses indexes 11 and 12, `ReaderGroupFragment` uses 9 for the ad delegate and 6 for the view-model factory, and `HttpDefaults`, `HttpClientHolder` and `OrtbDefaults` use 17, 16 and 20. I want the name to say what the class is, an indexed zero-arg function, so I'm renaming it to `IndexedZeroArgFunction`. I'll also rename the companion `f_2Internals` to match, along with its doc comment and the self-references it builds for indexes 25 and 29.

This has to be a pure rename. Every index stays the same and the `lazy` wrappers keep their caching, because those wrappers, not the class, do the caching. The Kotlin imports, the fully qualified Java and Kotlin references and the `new` calls all need updating. Other files probably reference `f_2` too, so I'll search the whole project for it. The build compiling and the existing behaviour being unchanged are what a check should confirm.